The indicator dialog sizes its spinner from the root view height, and it does this in two places: once in the constructor and again in the show path. Each place reads the height into an int local and then copies it into a float local. The extra local and cast are noise that make the sizing harder to read. The code should read the height straight into a float, with the resulting size unchanged.

In both the constructor and the show branch taken when m_bShowing is false, BpIndicator gets the root view height of the base activity's content view. It stores that in nGameHeight, casts it into fGameHeight, and computes m_nIndicatorSize as (int)((fGameHeight * 0.125f) * m_fScaleFactor). The int-to-float step is redundant, because Java widens getHeight()'s int to float implicitly on assignment. I can declare fGameHeight directly from the call and drop nGameHeight.

The conversion is the same widening the explicit cast did, so every value stays the same. A height of 0 before layout still gives a 0 px spinner, and because the show path recomputes, rotation is still picked up. I'm leaving the duplication between the two sites alone rather than pulling it into a helper, since this tidy-up is only about dropping needless temporaries. The same kind of cleanup is being applied to other classes. A useful check is that m_nIndicatorSize comes out identical for a few heights, such as 0 and 1920, across a couple of scale factors.